The NextActivity screen slides its panels using an animation type of unclear origin, `TranslateAnim`, rather than the platform's own translate animation. It should use the standard Android translate animation, so the activity depends on nothing unusual and behaves predictably. The slide-in and slide-out should stay the same as they are now.

NextActivity keeps two fields, anim and anim1, typed as TranslateAnim. In setup each is built with four 0.0f arguments, and anim1 then gets setDuration(time1) and a getFillAfter() call. It is unclear where TranslateAnim comes from. The calls made on it already match the Android Animation API, so the simplest fix is to switch both field types and both constructor calls to android.view.animation.TranslateAnimation and add that import. TranslateAnimation has a four-float constructor (fromX, toX, fromY, toY), so the arguments stay as they are. I am not writing a new wrapper class or keeping the old type, because the platform class already covers what the code needs.

I still have to check the rest of the file, and probably other files, for any method that exists only on TranslateAnim and would stop compiling. Any leftover TranslateAnim class may also need removing. The getFillAfter() call only reads a value, so it probably has no effect either way. A test should check that both animations run with time1 as the duration and that the panels still slide as before.